The callback overrides in ShareActivity use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is, so the listeners are harder to read and maintain. The names should describe the arguments they hold.

In ShareActivity the anonymous AdListener passed to adView.setAdListener names its parameters arg0 and arg1 in onError, onAdLoaded, onLoggingImpression and onAdClicked. The click listener on bck uses arg0 in onClick. None of these bodies read their parameters. onError only makes the fallback adview visible, and onClick starts BlendMixture. So this is purely about readability. I rename them to ad and error, and to v for the View, following the usual Android naming.

Because no body refers to the old names, nothing else in these methods has to change, and behaviour stays the same. The new names must not shadow or collide with a field or local in the enclosing scope. The names adView and adview already exist here, so I avoid those and use ad. ViewImage has the same placeholder pattern in its AdListener and its ViewPager page-change listener, so I rename those too for consistency. The build compiling cleanly is the real check. No behavioural test is needed.